Game tuning numbers are scattered as bare literals across several classes: coin rewards, answer costs, bonus seconds and delay timings. Changing a rule means hunting down every copy and risking a mismatch. The goal is one shared definition for each value, with gameplay behaving the same as now.

In FinishGameHelper, finishing a level completely (isComplet()) awards a literal 5 coins, but only when the saved percentage for the level is below 100. Two Handler.postDelayed calls, one that runs enableButtons() and one that runs checkForLeaderboards(), both use a literal 1000 ms. The same kinds of numbers appear in GameHelper, GameHelperDuelo and the two game activities. Those classes repeat the 10-coin answer price, the 1000 and 2000 ms delays, and the extra-time amounts, which are 20 and 50 seconds. I am moving these values into named constants on CoinsHelper and Config so that every class reads the same value. I prefer this to a per-class constant, which would keep the duplication.

The replacements have to keep their current values. MONEDES_PASSAR_NIVELL must be 5 and SECONDS_ONE must be 1000 ms, because postDelayed takes milliseconds despite the name. The percentage branch for incomplete levels stays as it is. A quick test should confirm that the reward on a complete level and both delays are unchanged.